The QR scanner screen for reporting a car keeps the camera when the user leaves the app or the screen goes off, and the camera is not properly taken back on return. Other apps can't use the camera meanwhile, and the scanner can be dead when the user comes back. We want the scanner to let go of the camera while it is in the background and, if it was scanning before, to scan again on return. Scanning should also keep working after the user backs out of a dialog the scanner raised, such as the one for the app download link.

ScannerCamera holds a BarcodeView, bv_scanner, that the activity starts once camera permission is held. The activity does nothing when it pauses or resumes, so the camera stays with the view while the screen is away. A new beep ToneGenerator is also made on every scan and never released. So I'll give the activity onPause and onResume that let the camera go and take it back, and reuse a single tone generator that onDestroy releases.

I don't want onResume to call resume() every time. The view may never have started, because permission is still pending or was denied, and the camera may have been stopped on purpose while a dialog is up. Calling resume() blindly would open the camera when it should stay closed. So onPause records whether bv_scanner.getCameraInstance() was non-null before it calls pause(), and onResume only resumes when that flag is set. Recording the flag inside onPause, not in the places that start the scanner, keeps the two lifecycle methods as the only code involved.

Besides the pause behaviour, the scanner should come back after a dialog ends in any way. That means the OK button, a back press, or the offline dialog's button. For the offline dialog I'll call runScanner after the dismiss, and I'll add a cancel listener. The retry-send button should dismiss first and then resend, so a new dialog isn't closed by the old one's dismiss.

In the tests, Robolectric has no camera by default, so the new test must register one through ShadowCamera.addCameraInfo before the scanner opens. It then drives callActivityOnPause and callActivityOnResume through the instrumentation and asserts the camera instance is null, then non-null. Last it decodes a valid GUID and checks that btn_next shows, which proves the resumed view still scans. I'll also extend the existing warning test. It decodes the download_android_app link, backs out of that dialog, then scans an unknown GUID and checks btn_next is visible before clicking it.